The camera view class is hard to read and maintain. Its local variables have single-letter names such as i, j, k, f and m. It relies on bare numbers: the 921600 pixel area, the 1280 by 720 frame size, camera facing values 0 and 1, and focus mode results 0 and 1. The lists of flash and focus modes are raw types that need casts. There is also an empty inner-class constructor that does nothing. I want the code to state its intent directly, using meaningful names and the existing named constants, with no change in behaviour.

The class mostly works through short, commented arithmetic. The names carry no meaning, so comments have to explain what the numbers are. In bestSizeThatFits, the area ceiling is the literal 921600, with a comment saying it is 1280 x 720. In initializeCamera, bestSizeThatFits is called with the literals 1280 and 720. getCameraDisplayOrientation and getBackFacingCameraId compare cameraInfo.facing against 1 and 0, again with comments explaining that these are the front and back cameras. setCameraFocusMode returns 0 or 1 even though the class already declares FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS, and the focusMode field starts at a bare 0. The root problem is readability: the meaning lives in comments instead of in the code.

My plan is to name every local for what it holds: maxArea, area, cameraId, degrees, scale, numberOfCameras, backFacingCameraId, compensationIndex, compensationStep, minCompensation, maxCompensation and mode. Next, I replace the magic numbers with constants that already exist. The frame limits become kMaxFrameWidth and kMaxFrameHeight, which the class probably already defines. I still need to confirm where they live and that they are 1280 and 720. Only then does kMaxFrameWidth * kMaxFrameHeight equal the old 921600, and only then does the call in initializeCamera keep passing the same bounds. If the values differ, this stops being a pure refactor, so checking them comes first. The facing checks use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. The focus mode result and the field's initial value use the FOCUS_MODE_* constants. With the constants in place, the comments that only decoded numbers can go or be shortened. The one-use variable m = -2 in the exposure code becomes a direct argument.

I could instead add new local constants, for example a new 921600 constant. That would duplicate the existing frame limits, and the two could drift apart. Deriving the area from the width and height constants keeps a single source of truth. I will leave the "continuous-video" and "auto" strings and the "torch" check as they are, because they match the style the rest of the methods already use.

Typing the lists as List<String> removes the (String) cast in the focus-mode logging loop and gets rid of raw-type warnings. It does not change what contains() or get() do. I can delete the empty private AutoFocusCallBackImpl constructor because the class is private. Its implicit default constructor is therefore private as well, and the enclosing class can still create instances exactly as before. The loop index in setCameraFocusMode can take the name i once the outer variable is no longer called i.

Several behaviour details must stay exactly the same. bestSizeThatFits still requires a strictly wider width, width ≤ maxWidth, height ≤ maxHeight and area ≤ maxArea. The orientation formulas for front and back cameras stay unchanged apart from the variable names. The scale still becomes 0 when the ratio is exactly 1. The exposure compensation is still set only when min times max is non-zero. getBackFacingCameraId still falls back to 0 when no back camera exists.

Tests should show that nothing changed. For bestSizeThatFits, feed a set of sizes and check that it picks the widest size within the bounds and under the area cap, and that it rejects 1920x1080. For getCameraDisplayOrientation, check a front camera with orientation 270 and rotation 90, which should give 0, and a back camera with orientation 90 and rotation 0, which should give 90. For setCameraFocusMode, check that it returns FOCUS_MODE_CONTINUOUS when continuous-video is supported and FOCUS_MODE_AUTO otherwise.